On the "my" tab of the main screen, the logged-in user's level block does nothing useful when tapped: the user cannot reach the page that explains the upgrade rules. Tapping the level should open the upgrade rules' page from the server, built with the user's identifier, so members can see how to advance. The tab's test should cover this too.

The "my" tab test today checks that the logged-in profile fills in the coupon count, collection count and welrolio coupon count. It does not check what happens when the level area, R.id.ll_user_level, is clicked. The wanted behaviour is that a click starts AccountActivity as the generic web page holder, with the rules address passed in the "duoBao_url" extra. The fragment's click handling probably needs to build that address from the server's host and the user's id.

The test should click ll_user_level and then read the started activities from shadowOf(main). Other screens may have been started during setup, so I skip started intents until I reach the one whose component is AccountActivity, rather than assuming it comes first. The exact URL, "http://m216.shop.example/updateRule.php?fr=15301", pins both the path and the fr parameter taken from the fake user. If the click starts nothing, the skip loop reaches a null intent, and calling getComponent() on it throws a NullPointerException, so the test fails there instead of passing silently. The class comment should also mention the upgrade rules.